Casts on `findViewById` results are redundant now that the method is generic and infers the return type from the assignment target. They add noise across our custom views and fragments, and lint may flag them. Remove them so view binding reads cleanly, with no change in behaviour.

In `ProcessingView`, `initView` assigns `textView` through an explicit `(TextView)` cast on `findViewById(ViewIds.processing_text)`. `startAnimation` does the same for the local `target` through `super.findViewById(ViewIds.processing_indicator)`. Both casts are probably redundant because `findViewById` is generic, so the declared type drives the inference. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping the `super.` qualifier in `startAnimation` as it is, so this stays a cast-only cleanup. The same pattern appears in `Indicator`, `MXAvatarImageView`, `PageViewFragment`, the participant adapter and others, so I'm sweeping those together. Where a result is assigned to plain `View`, the cast simply goes away. Places that call a method directly on the result need no change. A build that compiles cleanly, plus the existing UI checks, should be enough to pin this down.